The core library has grown several overlapping ways to fetch colors and dimensions: a Java-style resource helper class alongside Kotlin extensions with numbered variants. There are also two different permission annotations, and the message event class sits in a loose top-level package. Callers pick whichever they remember, so the same lookup is written three different ways across the app. The core's resource helpers, permission annotation and event class are now consolidated, and the art-making fragment must build against that single set. Its scroll-triggered top bar, anchor offset, clipboard button colors and gallery permission request must behave exactly as before.

The art-making fragment reaches into the core module in four ways that are being consolidated. For dimensions it calls `ResourceExt.getDimenPx` with a context and `ResourceExt.getFragmentDimenPx` with the fragment. For colors it calls `ResourceExt.getColorInt`. It imports `MessageEvent` from the top-level `event` package. It marks `startGallery` with `me.charity.core.aop.Permission`. Elsewhere the same lookups go through `ResourceExtensionsKt` under numbered names such as `getDimensionPixelSize2`, `getDimensionPixelSize4` and `getDimension3`. The web view screen also uses yet another annotation, `RequirePermissions`. That sprawl is the problem. Each variant does roughly the same thing with a different receiver, and nobody can tell which to use.

The core side is settling on one family of overloaded extensions in `ResourceExtensionsKt`: `getDimensionPixelSize`, `getDimension` and `getColorCompat`, each taking a context, view or fragment as the receiver. The event class moves to `me.charity.core.event`, and the permission annotation becomes `Permissions`. This fragment has to follow that. I could keep a thin `ResourceExt` shim that forwards to the new functions. That would leave two names for everything, which is the situation we are trying to end. So I switch the fragment to the extension file directly. From Java that means calling the static methods on `ResourceExtensionsKt` with the receiver as the first argument, which matches how the adapters already call it.

The call sites map cleanly. The anchor offset in the layout listener adds `dp_20` in pixels, taken from `requireContext()`, and becomes the context overload of `getDimensionPixelSize`. The scroll listener compares `scrollY` against `dp_40` through the fragment and becomes the fragment overload. I need to confirm that a fragment-receiver overload really exists in the extension file, not only context and view ones. The four clipboard-button branches and the two "清空" branches pass `MakeArtFragment.this` or `this` to the color lookup. They become the fragment overload of `getColorCompat`.

The edge case I care about is semantics, not names. `getDimenPx` may not round the same way as the platform's pixel-size lookup; it might offset or truncate instead. If it did, the 40 dp threshold or the 20 dp anchor offset would shift by a pixel. I still need to read the old helper's body before deleting my reliance on it. The same goes for `getColorInt` against `getColorCompat`. Both should resolve through the compat color lookup, so the `white_80` and `white` texts should look unchanged, but I want to check. The annotation rename only keeps working if the aspect that grants permissions matches on `Permissions`. Otherwise `startGallery` would silently run without asking for camera and storage access.

Other callers move in lockstep. `BaseBindingActivity` drops `getColor`, `getDimension4` and `getDimensionPixelSize4`. `WebViewActivity` switches annotations. The home adapters and `BaseNotifyBindingActivity` drop the numbered suffixes. Any remaining importer of the old `event.MessageEvent` or of `ResourceExt` will fail to compile, so I plan to search the whole project for both before removing them. EventBus subscribers are keyed by class, so every poster and subscriber has to import the same relocated `MessageEvent`.

For verification, compilation catches the renames. A test should also pin the values. For the same context, the new pixel-size call for `dp_20` and `dp_40` should equal what the old helper returned. The color lookups for `white` and `white_80` should return the same ints. Behaviorally, the top bar appears with its fade only once `scrollY` goes above the 40 dp value, and hides again at or below it. The clipboard button turns non-clickable and dimmed when the clipboard is empty. Tapping into the gallery should still trigger the permission request.